Two device-adding tests each build the same album picture by hand. One is the test for scanning from the album on the add-device-by-ID screen, and the other is the test for the code-scan screen. Each renders a QR code to a 300×300 PNG in the app cache, then grants the media-read permissions, and the two copies differ only in the encoded text and the file name. That duplication makes the tests noisy and easy to drift apart. Tests should be able to say "put a QR code of this text in the album" in one line and get the same file and permission setup every time.

Right now albumCodeWithLoginFillsUserAndPassword encodes "731902479_0x2A_49&u=admin&p=Wb55camB" with QRCodeWriter into a BitMatrix. It then paints each pixel black or white onto an ARGB_8888 Bitmap, compresses it as PNG into camera_login_code.png under the application's cache dir, and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through the Robolectric shadow. The code-scan test, qrCodePickedFromTheAlbumAddsItsCamera, does exactly the same for "IPC223456789" into camera_code.png. About a dozen lines are copied, and they sit in the middle of tests that are really about what the scan screen does with the picked picture.

DeviceTestSupport already collects shared device-test helpers and already imports zxing's BarcodeFormat, ReflectionHelpers and Manifest. It is the natural home for a helper that takes the text and returns the File. A new base class or a JUnit rule would be heavier than needed, since the only input is a string. The helper has to declare IOException and WriterException, because encode throws the latter. Both test methods already declare throws Exception, so callers are unaffected.

The file name can no longer be fixed per test. I'll derive it from the text, as "code_" plus Math.abs of its hashCode. Two different texts then get different files within a run, and the same text overwrites its own file, which is harmless. A hash collision would also just overwrite, and no test picks two codes at once. Math.abs of Integer.MIN_VALUE stays negative, so the name could carry a minus sign, but that is still a valid file name. Granting permissions inside the helper keeps the "app may read it" promise in one place, and I'll document that in the helper's comment.

Afterwards, both test files drop their now-unused Bitmap, Color, zxing writer and FileOutputStream imports. The add-device-by-ID test also drops Manifest. The code-scan test seems to still need Manifest elsewhere, so I'll check before removing it there. Behaviour should not change, so the existing assertions stay as they are. Passing the two tests unchanged pins down that the helper yields a readable picture with the same content and permissions as before.